Our adapters inflate their row layouts through an opaque helper, `androidx.media3.exoplayer.audio.f.f`, which sits in a media-player package and has nothing to do with audio. Anyone reading `onCreateViewHolder` in MixedBannerAdapter and the other adapters has to go look it up to learn that it just inflates a layout. The wish is for row inflation to read as plain Android view inflation in every adapter, with no change in behaviour. The catch-all helper object should shrink to what it is still used for.

Right now each branch of MixedBannerAdapter's `onCreateViewHolder` calls `f.f(parent, layoutId, parent, false)`. That helper only forwards to `LayoutInflater.from(parent.context).inflate(layoutId, root, attach)`. So the fix is to write that call directly at each site, with the same context, root and attach flag, and import `android.view.LayoutInflater`. Every later step stays as it is. The `findChildViewById` lookups, the `missingId` tracking, the NullPointerException naming the missing resource, and the ConstraintLayout cast in branch 1 that runs before any child lookup all keep working the same way. I considered keeping a helper and only renaming it into our own package, but the plain framework call is shorter and needs no explanation.

The same swap is needed in the other adapters that inflate rows: HomeItemAdapter, HomeFeedAdapter, CreatorAdapter, PremiumQnaAdapter, SeriesAdapter4, NotificationAdapter, UserListAdapter and VideoUnitsAdapter. VideoUnitsAdapter imports `f` directly, so that import also has to go. After that the inflate helper in the `f` object has no callers and can be deleted. I also plan to remove `f.e` and `f.s`, but only once a project-wide search confirms nothing calls them. `f.t` stays, because analytics code still uses it. Tests should check that each view type still inflates its expected layout, and that a layout missing a required child still throws NullPointerException with the resource name.